MultiListenerHelper still pulls in a collection of third-party SDK types: Compose text selection, Material TextInputLayout, React Native queue exception handling, Reanimated, Tencent QQ UI listeners, vivo push, and Huawei secure logging. It also leans on odd internal names: a `functional.BiFunction`, a `delegates.LazyValue`, and an unclear `xytrack.com.google.protobuf.p.b` hash helper. None of this is needed for its real work, which is hash and string-builder helpers plus supplying an OkHttp client to React Native networking. Please trim the class down to that role, built only on standard libraries and the app's own container, so it compiles without the vendor SDKs.

Right now MultiListenerHelper declares six interfaces: SelectionAdjustment, TextInputLayout.LengthCounter, QueueThreadExceptionHandler, IPushActionListener, a `functional.BiFunction`, and OkHttpClientFactory. Several of these are bridged by tiny methods. `handleException` forwards to `ReanimatedMessageQueueThreadBase.a`. `onStateChanged` forwards to `VivoPushService.logInitPushResult`. `notifyUiError` wraps a Tencent UiError. `logEncryptedException` logs through a Huawei encrypt utility. Only the OkHttpClientFactory path and the static hash/builder helpers carry real value. The rest ties the class to SDKs we want to drop.

I plan to remove the vendor interfaces and their bridge methods outright rather than keep no-op overrides. A no-op override would still need the interface types on the classpath, and that defeats the goal. The class will keep `BiFunction` and `OkHttpClientFactory`. The BiFunction moves to `io.reactivex.functions.BiFunction`, matching the sibling helpers, which switch to RxJava's Function and Consumer and kotlin's Function2. The apply override in the unchanged part of the file still needs a look to confirm its signature fits RxJava's interface, including the checked exception it may declare.

In `combineDoubleBitsHash` I will replace the call to `xytrack.com.google.protobuf.p.b` with `com.google.protobuf.Internal.hashLong`, the same swap the sibling files make. The arithmetic `(hash + multiplier) * add` stays the same. `Double.doubleToLongBits` still folds NaNs into one value and keeps 0.0 and -0.0 apart. Before making the swap I need to confirm that the old `p.b` actually computed the same thing as `hashLong`, which is `(int)(v ^ (v >>> 32))`. If it did not, the hash values would shift silently.

In `createNewNetworkModuleClient` I will read `AppContainer.lazyInstance` as a kotlin `Lazy` instead of `instanceDelegate` as a `LazyValue`. I will also read the provider from `httpServiceProvider` instead of `networkProvider`. These names assume AppContainer exposes those members, so I need to check that. The null handling does not change: a missing provider still returns null, and OkHttpClientFactory callers must tolerate that. The local `instanceDelegate` appears to be unused, so it could probably go, but I will leave it alone here.

Other files also need attention. Anything that registered this class as a vivo push listener, a Reanimated exception handler, a TextInputLayout length counter, or a selection adjustment must stop doing so. Anything that called `notifyUiError` or `logEncryptedException` needs a replacement or removal. Tests should pin `combineDoubleBitsHash` results for ordinary values, NaN, 0.0 versus -0.0, and overflow wrap-around. They should also check that `createNewNetworkModuleClient` returns null when no provider exists.